The comments in CalendarFragmentBinding point readers to callbacks named a(int, View) and a(int, Object, int). Neither name matches a method a reader can find. The comments should name the methods that actually receive the click callback and the field-change notifications.

The class doc says addClickListener calls back into a(int, View). The constructor comment says the observed fields, expanded as id 0 and busy as id 1, match the cases in a(int, Object, int). These are unclear names. Anyone tracing a click or a LiveData change would search for them and come up empty. LifecycleBinding's own doc says each change goes to onFieldChange, so that is the method the constructor comment means. For the click side, the interface is OnClickListener.Listener, whose callback is probably _internalCallbackOnClick.

The fix is to name those two methods in the comments rather than describe them vaguely. The id mapping and the count of 2 local fields stay the same. This is comment-only, so nothing in the behaviour moves and no test pins it down. I still want to check that the method names match the overrides in the class. The rewrapped comment should also stay within the line width.